The order-detail photo requirements section and the composable wrappers around it are typed against opaque base and interface names such as r2.k_2, q2.e_2, q2.c_2 and q2.a_2. Their entry method is called j, and they return e2.k_2.a. Nobody reading the code can tell that these are ordinary two-argument composable lambdas taking one- or zero-argument callbacks. I want these classes expressed with the standard Kotlin function and lambda types and the standard unit return value. The behaviour stays exactly the same, but the code becomes readable and consistent with the other files being converted alongside it.

PhotoRequirementsSection extends r2.k_2 and implements q2.e_2. Its body lives in j(Object, Object), which takes a composer and a changed-flags int. It skips when the flags masked with 11 equal 2 and the composer allows skipping. Otherwise it renders the hint and then either the grouped requirement grids or the free photo list. It holds captureAction and selectAction typed as q2.e_2. It builds onPreview and onDelete callbacks and casts them to q2.c_2 and q2.a_2 when it calls OrderDetailComposablesKt.PhotoRequirementGrid, and it returns e2.k_2.a. These names say nothing on their own. From how they are used, q2.e_2 is a two-argument function, q2.c_2 a one-argument function, q2.a_2 a zero-argument function, r2.k_2 a lambda base that takes an arity in its constructor, and e2.k_2.a the unit singleton.

The need is readability and consistency. The same conversion is happening in PhotoRequirementsWrapper, ScreenContentWrapper and CloseOrderContent. PhotoRequirementGrid is probably changing to take Function1 and Function0, and PhotoRequirementsWrapper already forwards into it with those types. If this section kept casting to q2.c_2 and q2.a_2, the call sites would disagree with the grid's signature. So I move the class to extend kotlin.jvm.internal.Lambda and implement Function2. I rename j to invoke, retype captureAction and selectAction as Function2, and cast the preview and delete callbacks to Function1 and Function0 at all three grid calls: the platform-checklist grid, the service-photo grid and the order-photo grid. Every return of the unit becomes Unit.INSTANCE.

I could have left the old names and added comments, or introduced local aliases. But the wrappers are already moving to the standard types, and a half-converted set of files would be harder to follow than either extreme. The remaining opaque names, such as F.r_2 for the composer, F.e0_2 for the preview state and the group keys passed to U, are a separate concern. I leave them untouched so this step stays a pure type rename.

Edge cases to watch: the rename of j to invoke only works if the new base really dispatches through invoke. Lambda with Function2 does, and it still takes the arity passed to super, so any constructor call of super(2) keeps working. I also need to confirm that whatever creates these callbacks produces objects that actually implement Function1 and Function0. Otherwise the new casts throw at runtime where the old ones did not. The values stored with composer2.g0 must also stay the same. Elsewhere, PhotoRequirementsWrapper's constructor and casts, and the other lambdas returning the unit, need the same treatment. Any callers that still pass q2 types need checking too.

For testing, I would pin down that the section still renders the same grids for useSteps on and off with identical titles and items. I would also check that the skip path still fires when the masked flags equal 2 and skipping is allowed, that invoking the instance returns Unit.INSTANCE, and that preview and delete callbacks reach the grid and fire without a ClassCastException.